PlayedCards' accessor for a color's remaining cards is called getCardPlayedArray, yet its Javadoc says it returns the sequences of cards of that color not played yet. Callers read "played" and reason about it wrongly. Its name should say what it returns.

The accessor in PlayedCards documents that it returns the sequence numbers of a color's cards not yet played. The test bears this out: after CLUB_ACE goes down, the remaining list for CLUB still holds 2 through 10 and 12. The name getCardPlayedArray says the opposite. The comments in Diamonds and Lotoosh describe the result as "played mSeq values" or a "played list", which shows the name is already misleading readers. I'm renaming it to getCardNotPlayedArray instead of changing its behaviour. The returned data is what the strategies want, and the Javadoc already matches the new name.

Every caller has to move with it: the four color lookups in Queens, the gap and per-color lookups in Lotoosh, and all four uses in Diamonds. The RulesTest assertion needs the new name and the same expected string. While I'm in these files, I'm also tidying the misspelled helpers gethigherThanParterwith1/2 to getHigherThanPartnerWith1/2 and the local myAvilable in Queens. The helper declarations and any remaining callers still need a look. The stale "played" comments near these calls in Diamonds and Lotoosh still need a look too.